When the infected wither is standing still, its left tentacles snap to a flat X rotation of 0 instead of staying turned to their side. They lose their intended pose as soon as the animation runs. The left tentacles should rest at their side-facing base rotation and swing around it while moving. The right tentacles should keep resting at 0, so the model looks as designed whether idle or walking.

In m_6973_ the left tentacles (tentacleleft, tentacleleft2, tentacleleft3) get their f_104203_ X rotation set to the cosine of limbSwing times 0.6662, multiplied by limbSwingAmount. The right ones use the same argument plus PI. The setup overwrites the rotation outright instead of offsetting it. When limbSwingAmount is 0 every tentacle ends at 0, which throws away the left tentacles' base X rotation of 2.9618. That base probably comes from the part definitions, and the right tentacles' base is 0, so they look fine by accident.

I could instead read the rest pose back from each part, or stop touching the left ones. But the swing is wanted, and a constant base keeps the setup stateless across frames. So I add 2.9618F as a literal offset to the left three and leave the right two as they are. I'll fix the comment, which claims everything is 0 at rest. The value should be checked against the model's layer definition, since the two must match. A test should spawn the wither standing still, render it, and assert that each left tentacle's f_104203_ is 2.9618 within a small tolerance. It should also assert that tentacleright2 stays at 0.